The rate-app dialog listener, like the rest of the analytics code, refers to the Google Analytics tracker through an unclear, unreadable type name. It should use the analytics library's public, readable tracker type so the code is understandable and consistent with the library's documented API.

Right now RateAppClickListener keeps an analytics tracker of type bm alongside the preferences editor and context, and receives it through its constructor. The name bm is unclear and says nothing about what it is. AppUtils.showRateDialog obtains this tracker from n.b() and probably passes it to each dialog listener, so I can't retype this class alone. RateLaterClickListener, RateNeverClickListener, AppUtils.showRateDialog and AppUtils.trackEvent, plus the activities that start and stop analytics in onStart/onStop, all have to move to Tracker and EasyTracker together, or the build breaks.

I'll switch to Tracker directly rather than wrapping bm, because a wrapper would keep the unclear type underneath. The field and constructor semantics stay the same; only the type changes. A null tracker is still covered, since trackEvent falls back to EasyTracker.getTracker(). I'd test that the project compiles and that choosing each rate option still sends its event.